The paid level list screens subscribe to the user's purchase record in the Firebase database but never unsubscribe. After a list is opened and then closed, its listener keeps firing when the purchase record changes, so a fragment that is gone still reacts to purchases. Closed screens should stop hearing purchase updates.

In SelectPaidLockedLevelActivity, when a key is available, the code points databaseUnlockPurchase at userPurchase/key, calls keepSynced(true) and adds an anonymous ValueEventListener whose onDataChange overwrites unlockPurchase from the snapshot. Nothing keeps a reference to that listener, so onDestroy cannot remove it. The database keeps calling the destroyed fragment, which is a leak and probably also acts on views that no longer exist. SelectLevelForWordsEntireKidsActivity follows the same pattern and needs the same fix.

I'll keep the return value of addValueEventListener in an unlockPurchaseListener field and remove it in onDestroy, next to where mHelper is already torn down. I pair removal with onDestroy, not an earlier callback, so that the listener's lifetime follows the fragment as it does now. The listener is only set inside the branch that also sets databaseUnlockPurchase, so a null check on the listener covers the case where nothing was registered. I leave keepSynced alone. The UnlockTest cases should open one list, go back, then open the other and complete the purchase. The list closed earlier must not react to it.